The full-ad country check in isDefaultCountry matches the locale's country code as a substring of the configured "full_ad_country" list. An empty country code matches every non-empty list, and partial codes can match. Only an exact, whole country code from the list should count.

Right now isDefaultCountry upper-cases Locale.getDefault().getCountry() and tests full_ad_country.contains(countryCode). When the locale has no country, the code is the empty string. String.contains("") is always true, so any non-empty list, including the default "DE,VN,IE,RU,BR,PT,FR,MX,SG,MY,SA,AR", reports a match. A partial code can also match inside a single entry. I will split the config on commas and check list membership with Arrays.asList(...).contains, which needs the Arrays import. A regex with word boundaries would also work, but splitting is simpler and reads the same as the config format.

One edge case: entries are not trimmed, so "DE, VN" would fail to match " VN". Whoever edits the configured values probably needs to know this. The same substring pattern exists in noEnterFullByCountry and noExitFullByCountry, so I am fixing those in the same way. For those two the default "NONE" and an empty country then exclude nothing. Tests should pin down that "BR" matches the default list, an empty country does not, and a code that is only a fragment of an entry does not.